The base class for the news screens, BaseCNewsView, is probably out of step with the project's dependency-injection code and with the NewsCallback interface. The component type it imports and the accessors it calls on that component's data component and mapper providers likely no longer match what the injection code offers. Its onNews override also takes a nullable CNews. The class needs to build again against the current component and callback contract, so every news screen built on it still gets a working NewsUseCase.

Right now the view imports app.di.component.CNewsApiComponent. When it builds cNewsApiPresenter, it reads the service, the thread executor and the post-execution thread through cNewsApiComponent.dataComponent using cNewsApiService(), threadExecutor() and postExecutionThread(). It gets the two mappers from cNewsMapperProvider and cNewsListMapperProvider. The service, the thread executor and the post-execution thread each go through Objects.requireNonNull with the message "Cannot return null from a non-@Nullable component method", but the two mappers from the providers are not checked. The component in use appears to expose a nested component with getter-style methods (getCNewsApiService, getThreadExecutor, getPostExecutionThread). Its two mapper providers are named tokenRepoProvider and cacheProvider, which are unclear names. Before I wire them in, I still need to check that they really provide the mapper types NewsUseCase expects, in that order.

I plan to import FeatureComponentImpl2 under the alias CNewsApiComponent. That keeps the type name used in the rest of the file as it is, and limits the edit to the accessor calls. Renaming every reference would be noisier for no gain. The requireNonNull guards stay in place, so a null from the component still fails early with the same message. I pass the values to NewsUseCase in the same order: service, executor, cNewsMapper, cNewsListMapper, thread.

The onNews override has to take a non-null CNews. In Kotlin, a nullable parameter does not override a non-null one, so the build fails until the two match. Subclasses that override onNews and null-check news will probably need a look. A test should build a view from a real or fake component and confirm three things: getNewsUseCase returns the presenter, the presenter holds the expected service, executor, mappers and thread, and a null component result raises the requireNonNull message.